Two Robolectric test classes each reset FileProvider's static root cache in their own way. One replaces the map through ReflectionHelpers, the other clears it through raw reflection. Tests should share one way to make FileProvider behave as in a fresh process, so that its roots from one test cannot leak into the next.

Today IOSTransparentActivityTest swaps FileProvider's static sCache for a new HashMap in setUp and tearDown. IOSGalleryScreensTest has its own private helper, which pulls sCache out via getDeclaredField, casts it to a Map and clears it. Both exist because FileProvider caches its path roots statically, and a real app would start each process without that cache. The two copies are plainly the same concern written twice, and they already differ. The shared Host test helper is the natural place for it, since both tests already call Host.setupProviders.

I'll add a static method to Host that replaces the field with a fresh HashMap through ReflectionHelpers. Replacing avoids the unchecked cast and makes no assumption about whether the existing map is mutable. I'll move the javadoc comment over with it. Both test classes then call Host.clearFileProviderRoots, and the now-unused imports go: FileProvider, ReflectionHelpers, HashMap, Field and Map. Host needs ReflectionHelpers and HashMap imported. The gallery tests' setUp and tearDown still declare throws Exception, which does no harm. The existing tests should keep passing: each starts with no cached roots and leaves none behind.